In the search results list, the article card buttons (open, download, bookmark, delete) can crash the app. This happens when a user taps one while the list is changing, for example right after a delete or a refresh. In that window the tapped row has no valid position, and the article lookup fails. Taps during that window should simply be ignored.

Recycled article rows can also keep a stale accessibility description from a previous article, so screen readers announce the wrong item. Each bound row should start with a clean description for the article it now shows.

The view holder's click handlers for the main card view, download, bookmark and delete all call getAdapterPosition() inline. They pass the result straight into mArticlesList.get(...), and some of them pass it to the listener as well. When a holder has been removed or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws. Calling it twice in one handler, as onArticleBookmarkClick and onArticleDeleteClick do, also leaves room for the two calls to disagree in principle.

I will read the position once into a local in each handler and return early if it equals RecyclerView.NO_POSITION. Then I will use that single value for both the list lookup and the callback argument. I prefer an early return in each handler over wrapping the list access in a try/catch or a bounds check. NO_POSITION is exactly the state RecyclerView documents for this case, and a silent catch would hide real indexing bugs. I also considered switching to getBindingAdapterPosition, but that depends on the RecyclerView library version. getAdapterPosition is already what this code uses, so I keep it. The guard in onArticleBookmarkClick sits before handleArticleBookmark, so that method never sees an invalid position.

In the bind path, the article row sets content descriptions on its buttons and then builds author and detail strings. The row's own mView description may be set only under some conditions, so a recycled holder can keep an old one. I will clear it with setContentDescription(null) after the delete button's description is set, before the conditional branches, so any later assignment wins. I still need to check whether the later branches reassign it for every case.

A test should remove an item and then trigger a click on the stale holder, and assert that there is no crash and no listener call. A second test should bind an article that sets a description, rebind the same holder with one that does not, and assert the description is null.